The worship plan screen's dialog click handlers use terse lambda parameter names such as (c, w) and (d, w). They do not say what they hold and differ from one dialog to the next. A local TextView in the card-building helper is named `content`, which is easy to confuse with the surrounding body and title values. I want these names to be descriptive and consistent across the screen so the code is easier to read and review. Behavior, layout and text must stay exactly the same. This is a readability cleanup only.

Four AlertDialog positive-button listeners in WorshipPlanScreen take their two callback arguments as single letters. The remove-item and delete-plan confirmations use (c, w). The "no self-built playlists" prompt and the item-detail save dialog use (d, w). None of the bodies reads either argument. They call plans.remove and renderDetail(true), plans.delete and renderList, createPlan("", Collections.emptyList()), and callback.accept(item.withDetails(...)). So the names matter only for reading, and right now they are both cryptic and inconsistent. I'll rename them all to (dialog, which), matching the DialogInterface.OnClickListener signature that Android developers expect.

In the helper that builds the outlined card, the label for the body string is held in a local called `content`. The method already has parameters `title` and `body`, so a third noun for the same idea muddies things. I'll call it `bodyText`, which ties it to the `body` string it shows. It is still used for setLineSpacing(dp(3), 1.05f) and append(box, …, 6) exactly as before.

I considered replacing the unused lambda parameters with underscores, but Java does not allow that in these lambdas on the language level Android projects usually target. I also considered pulling the listeners into named methods, but that is heavier than the problem calls for. Plain renames keep the change mechanical. One thing to check is that `dialog` and `which` don't shadow or clash with locals in the enclosing methods, since a lambda parameter cannot reuse a local name in scope. In the delete-plan handler the enclosing menu listener's parameter is `done`, and the other sites need a quick look for an existing `dialog` variable. Likewise `bodyText` must not collide with anything else in the card method.

Nothing outside these sites needs changing. No string, callback target or numeric value moves. There is no behavior to pin down beyond what existing tests cover. At most, a smoke test should open each dialog, confirm removal, deletion, plan creation and save still work, and check that the card still renders its body text with the same spacing. A successful compile is the main check that the renames introduced no name clashes.